The memory cache provider is still written against placeholder types: `ScopeHolder`, an `Action` interface with a `compute()` method, a `z7a.a.b(...)` class lookup, and an `i3d.a` return value. Nothing else in the project can easily call or recognise these, and the surrounding screens are moving onto the real Koin, Compose and Kotlin runtime types. The provider should plug into Koin's `Scope` like any Kotlin zero-argument function, building the cache or closing the scope exactly as it does today. Only the types it exposes should change.

Today `MemoryCacheProvider` implements `Action` and overrides `compute()`, switching on `kind`. Case 0 resolves a `Context` through `holder.resolve(z7a.a.b(Context.class), null, null)` and builds the cache, with `memoryClass` defaulting to 256 when the lookup fails. The default branch logs the scope id, walks the callbacks, clears the parameter stack, removes the scope from the container's registry and returns `i3d.a`. The odd names hide what these things are, and the other screens are already switching to `Function0`, `Scope`, `Reflection` and `Unit`, so this provider has to line up with them.

I'll implement `Function0` with `invoke()` and hold an `org.koin.core.scope.Scope`. The Context lookup becomes `get(Reflection.getOrCreateKotlinClass(Context.class), null, null)`. The id is read through `getId()`, and the close path returns `Unit.INSTANCE`. I'm keeping the switch, the 256 fallback and the order of the close steps exactly as they are. A thin adapter that keeps `Action` would only preserve names that nothing else will use.

The close branch still touches `container.logger`, `callbacks`, `parameterStack` and `container.registry`. I still need to check that these are reachable on the real `Scope` from this code, and I'll also check whoever constructs this class or calls `compute()`. A test should check two things. Kind 0 returns a cache sized by the memory class, and it falls back to 256 when the lookup throws. Any other kind logs the scope, marks it closed, removes it from the registry and returns `Unit.INSTANCE`.